The consume-info adapter identifies its divider row with a hard-coded 9999, and other adapters repeat the same magic numbers for line, empty and ad rows. A change to that value in one place would silently break row matching in every other place. View-type checks should come from one shared definition, so they stay in sync.

Right now ConsumeInfoListAdapter compares viewType to the literal 9999 in two places. onViewHolder uses it to pick LineViewHolder over ViewHolder. onViewHolderLayout uses it to pick R.layout.item_line over R.layout.item_consume_info. The comment already warns that the two tests must stay matched. The value is really owned by ItemLine, which presumably reports it through viewType(), so the literal is a copy that can drift. I'll compare against ItemLine.VIEW_TYPE in both methods instead of adding a local constant, because a local one would just be another copy. The other adapters get the same treatment: MessageInfoAdapter and SchoolFeedAdapter move to ItemEmpty.VIEW_TYPE, ItemLine.VIEW_TYPE and FeedAdData.AD_TYPE.

Behaviour must not change. 0 from ConsumeData and any other non-divider type still fall to the name/value row. I still need to confirm that ItemLine.VIEW_TYPE equals 9999 and that ItemLine itself returns that constant. A test should check that the ItemLine type maps to LineViewHolder and item_line, and that type 0 maps to ViewHolder and item_consume_info.